When a request URL's path is resolved against a configured base path, an absolute request path such as one beginning with a slash should replace the base path entirely. Today such paths are instead combined with the base. Meanwhile, paths that merely end in a slash are wrongly treated as absolute. URL resolution should follow the usual relative-versus-absolute rule.

In this part of PipelineLambda, segments holds the base path segments from builder.h and requestSegments holds those of requestUrl.h. If the request has segments, the code takes requestSegments as-is when the base is empty or when the last request segment is an empty CharSequence. Otherwise it drops the base's last segment and appends the request's, so base [api, v1, x] plus [users] gives [api, v1, users]. An empty segment marks a leading or trailing slash. What makes a path absolute is the leading empty segment, not the trailing one. So "/users" gets merged under the base, and "users/" wrongly throws the base away.

The fix is to test requestSegments.first() instead of last(). I'll also correct the comment to say "starting with". The isEmpty guard still protects first(). Tests should check four cases. A leading-slash request replaces the base. A trailing-slash relative request still merges, giving [api, v1, users, ""]. A plain relative request merges as in the example. An empty base yields the request path.